The newcomer offer screen loads its page from an address typed straight into the activity. Other web pages in the app, such as the help page, take their addresses from a shared place. This one should too, so the address can be maintained alongside them instead of inside one screen.

Right now `NewcomerOfferActivity.initWebView` enables JavaScript and then calls `loadUrl` with a literal string for the new-user prize page. The help page, built on the generic WebView activity, already reads its address from `ApiNameConstant` (`HELP_EXPLAIN_URL`). The newcomer page is the odd one out: if the web host or route changes, someone has to find this one string buried in an activity. I'll add a `NEWCOMER_OFFER_URL` entry to `ApiNameConstant` and have this activity load that. I'll keep the JavaScript-before-load order that the existing comment relies on.

I could have switched this screen over to the generic banner activity and passed the url as an extra. But this activity sets up its own `WebViewClient` after loading, and I don't want to change its behaviour here. So the smaller step is just the constant. I need to add the field to `ApiNameConstant` with exactly the current address so nothing changes for users. A check that the screen still opens the same page is enough.